Collecting AFS access lists for a folder breaks in two situations. When the tree holds a symbolic link back to the folder itself or to a folder above it, the recursive walk never ends. When the folder holds many files with long names, the single fs command line exceeds the system's argument limit. Both cases should just work, and every entry should be reported.

Today addFiles recurses into every entry that isDirectory() reports as a folder. A symlink pointing at an ancestor counts as a folder, so the walk loops forever. I plan to compare canonical paths and skip recursion when the current folder's canonical path, plus a separator, starts with the child's canonical path plus a separator. The link itself still gets listed. I add the separator so that a sibling folder sharing a name prefix is not mistaken for an ancestor. Separately, listFiles() returns null for a folder that cannot be read, which would throw, so both walkers have to return early in that case.

getACL puts every quoted path into one fs call. A huge list therefore overflows the argument limit. I would rather split the list into halves recursively once its string length passes a char budget than pick a fixed batch size, because path lengths vary a lot. A char can take up to 3 bytes, so I set the budget conservatively below the system's 128 KiB single-argument limit. The tests should pin down two things. First, a loop link appears in the result while the walk still terminates. Second, 600 files with names of 241 to 243 chars give 601 entries, the files plus the folder.